The key handling in the script editor screen compares key codes against bare integers such as 265, 257 and 67. Some cases carry short comments, partly in Italian ("Sx", "Dx"), and others carry none, so it is hard to tell which key each branch reacts to. That makes the editor's keyboard behaviour risky to review or extend. I want every key check in this handler to name the key it means. Behaviour must stay exactly the same: arrows, Home/End, Enter and keypad Enter, Tab, Escape, Backspace, Delete, Ctrl+Space and Ctrl+C/X/V/A.

Today the key handler takes `input.key()` into `keyCode` and branches on raw integers in three places. When the suggestion popup is open, 265 and 264 move `suggestionIndex` up and down. 257, 258 and 335 apply the suggestion and run `checkSyntaxLive()`. 256 closes the popup. Outside the popup, 256 returns to `ScriptsScreen`, and Ctrl with 32 forces `updateSuggestions(true)`. A guard on the navigation keys (265, 264, 263, 262, 268, 269) starts or clears the selection depending on shift. A switch then handles clipboard letters, Enter, editing and movement.

There is no functional bug here. The need is readability. A reader has to know that 258 is Tab or 335 is keypad Enter to follow the popup logic, and the comments that do exist ("Sx", "Dx", "Del") are terse and inconsistent. These values are GLFW key codes, so the clearest fix is to use the GLFW constants in place of each literal: UP, DOWN, LEFT, RIGHT, HOME, END, ENTER, KP_ENTER, TAB, ESCAPE, SPACE, BACKSPACE, DELETE, and the letters C, X, V and A. Once the names carry the meaning, the per-case comments on the movement and editing cases become redundant and can go. I'll keep the trailing "Ctrl+X" style remarks, since they note the modifier requirement, which the constant alone doesn't.

I considered defining private named constants in this class, or wrapping checks in helpers like `isEnter(keyCode)`. Both add indirection for values GLFW already names, and they would duplicate a table the library maintains. Using `GLFW.GLFW_KEY_*` directly is the smallest, most conventional change. The GLFW constants are compile-time `static final int`s, so they remain legal as `case` labels in the existing `switch`, and the switch structure stays as it is. I need the `org.lwjgl.glfw.GLFW` import; it probably isn't there yet, so I must check and add it.

Every substitution has to map to the identical integer, or behaviour silently shifts. I'll double-check the less obvious ones: 258 is TAB, 335 is KP_ENTER, 261 is DELETE, 259 is BACKSPACE, 268 and 269 are HOME and END, 32 is SPACE, and 65, 67, 86 and 88 are the letters A, C, V and X. The letter mapping matters in particular. The switch's letter cases rely on GLFW letter codes equalling uppercase ASCII, so the constants keep that exactly.

The odd existing quirks stay untouched; this is a rename-only pass. For example, `checkSyntaxLive()` runs in the X and V cases even without ctrl. Fixing those would mix behaviour changes into a mechanical cleanup. If they matter, they deserve their own change.

A test, or at least a manual check, should pin down that each key still does what it did. Up and down should move the suggestion index and clamp at both ends. Enter, keypad Enter and Tab should apply a suggestion. Escape should close the popup first and leave the screen only on a second press. Shift+arrow should extend the selection. Ctrl+A/C/X/V and Ctrl+Space should work as before. Backspace and Delete should still edit at the caret. A simple compile-time assertion that each constant equals its former literal would also catch any mis-mapping cheaply.